The feed page mapper lives inside the contest-registration mappers, next to unrelated contest-detail code, and it leans on the schedule mappers for item mapping. The feed remote should get its page and item mapping from one place that belongs to the feed. Mapping behaviour must not change: the empty-list fallback, the last-page flag and the repeated sequential number stay as they are.

Today `ContestRegistrationMappers.toFeedPage` reads `feedListItems` straight off the `FeedSequentialResponse` fields. It maps each raw item through `ScheduleMappersKt.toFeedItem`, or uses `EmptyList.INSTANCE` when the list is null. It then builds a `FeedContainer` from the list, `nextRequestUrl`, `paramCurrentSequentialNumber`, `paramNumberOfItems`, `paramStartNumber`, `latestVersionNumber`, a boolean that is true exactly when `nextRequestUrl` is null, and `paramCurrentSequentialNumber` again. Its doc comment names the null-list result `ot.t_2.i`, which is unclear. Feed mapping has no business in a contest class next to `toContestDetail`. I'll move both `toFeedPage` and the item mapper into a feed-owned mapper class so that feed mapping lives in one spot. I'm choosing a move over leaving a delegating stub here, so that there is a single definition.

The body carries over with the same argument order and null handling. It reads through the response getters instead of the fields, and it calls the local `toFeedItem`. The doc comment should just say "the empty list". Every caller of `ContestRegistrationMappers.toFeedPage` has to switch to the new class. That is probably at least the feed remote, but I still need to search for others. A test through the feed remote should pin a null `nextRequestUrl` producing the last-page flag, the sequential number in both slots, and the item fallbacks: a null classification gives "", and a null titleFeed falls back to the title.